In the avatar-picking code of the user info settings screen, the result handlers cast the value returned by `openAssetFileDescriptor` to `AssetFileDescriptor`, even though it already has that type. The cast adds noise and draws IDE/lint warnings. It should go, with behaviour left exactly as it is.

In two activity-result branches of `userInfoSetUI`, the code takes `data.getData()` as a `Uri` and asks `getContentResolver().openAssetFileDescriptor(uri, "r")` for a descriptor. It casts the result to `AssetFileDescriptor`, logs `fd.getLength()`, and goes on to allocate the avatar directory. `ContentResolver.openAssetFileDescriptor` already returns `AssetFileDescriptor`, so the cast does nothing at compile time or at run time. It is only clutter that the tooling flags as redundant.

The fix is to drop the cast in both places and keep the assignment, the mode string and the following logging unchanged. The bytecode stays equivalent, so the null and exception handling around `fd` is the same as before. I'm not touching that handling here, even though it probably deserves a separate look. The same pattern may appear elsewhere in the project and is worth searching for. There is no behaviour to test beyond the code still compiling and avatar picking working as before.